The video preview screen reads three values when it opens: a first-frame thumbnail, the duration and the file size. If reading the thumbnail fails, duration and size are never read, even when they would work, and the upload then goes out with empty fields. Separately, when saving the video locally fails, playback does not pick up again the way it does after an upload failure. Each value should be read independently, and playback should recover the same way on both failure paths.

Right now one try block wraps the thumbnail extraction through ExtractVideoInfoUtils and PictureUtils.saveImageToCache, the duration read from VideoUtils.getVideoDuration, and the size read from VideoUtils.getFileSizes. Any exception skips the remaining steps, so firstFrame, videoDuration or videoSize can stay null without need. Frame extraction is probably the step most likely to throw, so losing duration and size along with it is the worst case. I'll split this into three separate try/catch blocks that each print the stack trace. A field is then null only when its own step fails. Upload still sends whatever is null, and this change doesn't address that. The existing comment needs to say this correctly.

On the copy-failure path, the Runnable closes the dialog, shows the toast and, if the VideoView isn't playing, calls video.resume(). The upload-failure path already calls video.start(). I'll use start() in both places, since start() continues from the paused position, and update both comments so that the upload-path one describes the paths as matching instead of different. A test should make frame extraction throw and check that videoDuration and videoSize are still set. It should also force the local save to fail and check that playback restarts from where it was paused.